In the adapters and custom views that inflate view bindings, the local holding the inflated binding is named `inflate`, after the method rather than what it holds. This reads poorly. Rename it to describe its contents, consistently across every such site, with no change in behaviour.

In `AddAddonAdapter.onCreateViewHolder`, a `ViewHolderAddAddonBinding` is inflated from the parent's context without attaching to the parent. It is checked non-null and passed to `AddAddonViewHolder`. The result sits in a local called `inflate`, which shares its name with the static method producing it, so the reader has to work out what the variable is. I'll rename it `binding` so the name says what it holds. The same pattern appears in `ContentImageAdapter`, `AddonListAdapter`, `AddonSettingsAdapter`, `CategoryAdapter`, `AddonToggleView` and `AddonValueView`, so I'll rename all of them together to keep things uniform.

This is purely a rename. The inflate arguments stay as they are, and so does the message string passed to the null check. In the two views, the local will now shadow the `binding` field, but `this.binding = binding` keeps the assignment unambiguous. No test should need to change. At most I'd confirm that compilation succeeds and that view holders are still created correctly.